A method here ends by returning a completed result through `com.bumptech.glide.d_2.B(null)`. That is an unclear helper in an image-loading package, and it hides what is returned. The method should instead return its already-completed null result through the project's own task wrapper and the standard tasks API, so readers can see what it returns.

After the realtime branch, which may call `realtime.retryWhenBackoffEnds()`, the method returns `com.bumptech.glide.d_2.B(null)`. The name says nothing about what comes back, and it sits in an image-loading package inside Firebase remote-config fetch code. This looks like the same cleanup being done elsewhere: calls into that same unclear class are being replaced with named ones such as `Assertions.checkState` and `TypefaceCompatUtil.closeQuietly`. The intent here is probably an already-completed task holding null. So I'll return `new tasks.BasicTask(Tasks.forResult(null))`, which says that directly, and import `com.google.android.gms.tasks.Tasks`.

Before I switch, I still need to confirm that `tasks.BasicTask` fits the method's declared return type. I also need to check that `d_2.B` really wrapped a completed task and didn't schedule or transform anything. A test should confirm that the returned task is already complete with a null result, whether or not the retry branch ran.